The font-scale apply listener no longer builds. It still calls `Logger.obtain()`, and its `FontScaleDialog` reference does not resolve now that the dialog lives in another package. It should log its event through the current logger accessor, like the rest of the font-scale dialog code.

Today ApplyFontClickListener fills an ArrayMap, sends it with `Logger.obtain().emitEventWithParams(...)`, and then clears it. The sibling listeners in this package are moving to `Logger.instance`. Examples are FontScaleSeekBarListener and PlayerDialogFragment, which previously used `instanceLazy.value.logEvent`. So `obtain()` is probably going away or is already gone. The dialog type this listener works with is now `app.main.ui.feature.fontscale.dialog.ChoiceDialog`. Several other files in the package import it under the alias `FontScaleDialog`. I'll do the same here, so references in the class body stay unchanged and nothing needs renaming.

The event name, the parameter key and value, and the `params.clear()` after sending all stay as they are. Only the accessor and the import change, so the event itself does not change. It's still worth checking that this file calls nothing on the dialog that was renamed elsewhere, such as `applyFontScale` or `getFontScaleLayout`. A test should confirm that a click sends one event with the same parameters through `Logger.instance`.